The stream screen's presenter currently claims every physical key and motion event, from keyboards, mice and gamepads, and hands it straight to the stream's event manager. Whenever the engine accepts an event, the screen's own handling never sees it. We want the stream presenter to stop intercepting input this way, so that it falls back to the default behaviour. The local-devices test suite should also stop depending on the app's stream activity, user and device classes. That dependency drags the full UI and login state into what should be a device-level test.

In CommonStreamPresenter, handleKey returns true only when the event is non-null and StreamClient.getInstance().eventManager.keyEvent accepts it. handleTouch does the same with motionEvent. So the presenter decides, per event, whether the screen consumes it, based entirely on the engine's answer. Once these overrides go, the presenter inherits whatever BasePresenter2 does by default. I still need to look at what that default returns, and at how the activity acts on the result, so I know which path keys and touches take afterwards. The KeyEvent and MotionEvent imports become unused and can go with the overrides.

The test aPhysicalKeyOnTheStreamScreenReachesTheEngine asserts exactly this forwarding. It registers a keyboard with the shadow InputManager, clears BaseActivity.activityStack, and saves a UserBean. It then builds CommonStreamActivity with a DeviceBean extra and polls up to 500 times, idling and sleeping 10 ms each round, until the engine reports "start -> true (device office-pc)". After that it dispatches ESCAPE down and up and expects "key 111 down" and "key 111 up". With the presenter no longer forwarding, this test would fail, and it is the only thing in LocalDevicesTest pulling in com.cloud.common and com.cloud.stream.ui classes and Robolectric.buildActivity. I would rather remove it than rewrite it against a behaviour we are deliberately dropping. Removing it also lets the Robolectric import and the four app-level imports go. RobolectricTestRunner, RuntimeEnvironment and Shadow stay because the rest of the suite still uses them.

The remaining tests in the class keep exercising the key helper and the device setup, so those helpers must stay intact. Before finishing, I should search for any other caller or test that expects the stream presenter to consume physical input, and check whether escape or back handling on the stream screen now behaves as intended.